The key-map overlay in the web game fragment builds its complex buttons and the faint "隐藏" hide toggle using drawable and colour lookup helpers from a small local `compat` package. Those helpers duplicate what the AndroidX core library already provides, and the project is moving away from the private compat layer. The fragment should resolve the button background and the white text colour through the standard AndroidX support APIs. The overlay's appearance and behaviour must stay exactly as it is now.

Today, when the key-map panel is populated, each generated TextView gets its background from `ContextDrawables.getDrawable` with `R.drawable.key_map_complex_button_shape`, and its text colour from `ContextColors.getColor` with `R.color.white`. Both use the WebView's context. The hide toggle does the same before it is set to 0.3 alpha. These two classes come from the `compat` package imported near the top. I need to drop that dependency from this fragment and use what the platform support library already offers.

AndroidX core's `ContextCompat` has `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order. Each call can be swapped in directly, with the same context and resource ids. I don't need a new wrapper or a jump to `Resources.getDrawable`/`getColor`, which would require theme handling and API-level branches. `androidx.fragment` is already imported, so androidx.core is probably on the classpath. I should still confirm the build declares it directly and does not rely only on a transitive dependency. I'll replace the two `compat` imports with the single `ContextCompat` import.

Other files probably still use `ContextDrawables` and `ContextColors`. I need to search for them before deciding whether the `compat` package can be deleted. Until I check, I won't assume it can go. Behaviour should stay the same as long as the old helpers did the same theme-aware lookups. That is worth checking briefly in their implementation. A test would inflate the overlay and assert two things: the complex buttons and the hide toggle get a non-null background drawable, and their text colour equals the resolved white.